Account calls in the login SDK have no single home. UserInfoManager and LoginManager reach every account operation through ApiClient.getInstance(), an all-purpose client object. Other classes import a class of the same name from different packages (client and api). It is hard to tell which client an account call actually goes through, and managers are tied to one concrete client class. I want one well-known place that supplies the account API, along with the captcha screen an app may provide. Every account call, from profile, binding and password changes to login, should go through it with no change in behaviour.

Right now each public method in UserInfoManager calls ApiClient.getInstance() and then an account operation: bindEmail, bindMobileNum, checkAccount, deleteAndClearAccount, getAccountInfo, getAreaList, getLoginLogList, imagesUpload, modifyAccount, modifyPasswordByCode, modifyPasswordByOld, unbindEmail, unbindMobileNum and login. Each passes a callback that hands the result to a private handler, which posts to a Task2 or a ResultDeliverer. LoginManager works the same way for login, SMS login, token checks, refresh, registration and visitor login.

The trouble is where that object comes from. getInstance() hands back one broad client, and the SDK facade and GestureVerifyCodeActivity each import an ApiClient, from client and from api respectively. So the same name lives in two places. Account traffic is bound to a concrete class, not to a type that only describes account operations.

My plan is a small final ApiClient in the service package. Its getAccountApi() returns an AccountApi, built lazily as an AccountApiClient, using double-checked locking on a volatile field so concurrent first callers share one instance. The same holder keeps the app's ICustomCaptcha behind a plain getter and setter. I could keep getInstance() and have it delegate, but that leaves two entry points for the same thing, which is the confusion I'm trying to remove. Passing the API into each manager's constructor would mean changing how the managers are built, and I haven't checked that. Swapping the accessor keeps every call site to a one-token change, with arguments and lambdas untouched.

The edge cases are mostly about keeping behaviour exactly as it is. The password overload of deleteAndClearAccount first re-logs in with UserCache's user name and then, through deleteAccountAndClear, deletes the account. Both steps must go through the same accessor, and the singleton makes sure they hit one instance. imagesUpload still takes an anonymous ResultDeliverer, and the data-URI building before it stays as is. getCustomCaptcha() returns null until an app sets one, so callers have to handle that. The captcha field isn't volatile, which is probably fine if it's set once at startup, but I'll check where it's written.

Other code has to move in the same sweep. LoginManager gets the same accessor change, and the SDK facade and GestureVerifyCodeActivity import from service instead of client or api. I'm also folding the toast helpers ToastUtil and MyToast into CustomToast.makeTextFromString(...).enqueue(). CountryAreaCache's getAck()/getMsg() calls on ApiResult become getAck2()/getMsg2(), so that class's accessors need checking. I still need to check UserInfoManager's own import and confirm it resolves to the new holder. I also need to search for any remaining getInstance() account calls before dropping the old client classes.

Tests should check that getAccountApi() returns the same instance across repeated and concurrent calls, and that the captcha setter and getter round-trip, null included. Since the account API field has no setter, checking that each manager method forwards its arguments and routes the result to the right handler will probably need a fake account client set up another way. The relogin-then-delete path matters most, because its second call only happens after the login result is handled.